Logging in by OTP breaks when the server's stored OTPs also include codes sent from the profile screen to verify a phone number or e-mail. Those entries have no loginID. The OTP login has to keep working when they are present, and a test should cover it.

In the login test, the user asks for a second OTP (the test checks that AjaxBean_sendOTP was called twice), types the code for 2075550101, and taps loginButton. The fake server stores codes in an "otps" collection. Today the test only ever fills that collection with login codes. In real use the profile flow also adds verification codes there, and those records have no loginID. The OTP lookup on the server side probably reads loginID on every record, or compares against it, without first checking that it exists. A record without the field would then throw or fail the match, so a valid login code is rejected.

I am fixing the lookup itself so that it skips entries with no loginID. Filtering such entries out where they are stored would make the lookup depend on how the data was written. The test puts an empty JsonObject into "otps" right before the login click, since that is the barest form of such a record. After the click, the login must still get as far as the group picker and offer "Harbor Diner Group". That shows the stray entry is ignored, not fatal, and that the real code still matches.